The M3U playlist parser no longer fits the track and catch-up models the rest of the app now uses. It still fills fields such as title, tvgId, tvgName, logo, url, group and catchup.source/duration. Meanwhile the Xtream loader and the search panel read and write the renamed ones: key, title as the stream URL, thumbnail, mimeType, checksum, label and sourceInfo.

M3U channels should come out of parsing with the same fields set as Xtream channels: name, stream URL, EPG id, normalised EPG name, logo, group, time shift, radio flag, request headers, source, control value and catch-up. Search, playback, logos and EPG matching need this to behave the same whatever kind of playlist the channels came from.

The parser reads each #EXTINF line. From it, it takes the display title, the tvg-id, and the tvg-name, which falls back to the title and is upper-cased with spaces turned to underscores. It also takes the logo, which gets ".png" appended when it lacks a known image extension and is split into a URL and a file name when it contains '/'. Beyond that it reads a time shift, the group (group-title, then #EXTGRP, then the last group seen), the radio flag, and either a description or a catch-up mode. The URL line that follows supplies the stream URL, cut at '|' after user-agent and x-forwarded-for are pulled out. It also sets the source and the #EXTCTRL value. All of this is written into Track fields under their old names, and parseCatchup writes source and duration on CatchupMode.

The track model has been renamed around this code, so the parser has to keep up. The Xtream loader already uses the new shape. It puts the channel name in key, the stream URL in title, the icon URL in checksum, the icon file name in label, epg_channel_id in thumbnail, and the normalised name in mimeType. The search panel reads currentItem.key and item.sourceInfo. M3U tracks must land in those same slots, or they show up without names, URLs or logos.

The fix I'm going with is a straight field-for-field rename inside the parser, keeping every rule exactly as it is. Under that mapping, title goes to key, tvgId to thumbnail, tvgName to mimeType, logo to label, logoUrl to checksum, timeShift to count, and group to path. isRadio becomes cached, the description attribute becomes host, catchup becomes schedule, and url becomes title. userAgent goes to subtitle, forwardedFor to description, source to sourceInfo, and control to token. On CatchupMode, source becomes urlTemplate and duration becomes bufferMs. I could instead add compatibility accessors with the old names on Track. That would leave two vocabularies for one object, and the other loaders have already switched, so I won't. Several of the new names read oddly for what they hold, for example count for a time shift and description for x-forwarded-for. Why they were chosen is unclear, but the consumers expect this mapping, so I follow it rather than invent a different one.

The edge cases must survive unchanged. These are: #EXTGRP filling lastTrack.path only when it is still null; a per-track shift of 0 falling back to the header offset; and a logo ending in '/' getting ".png" appended and then being split into checksum and label. A bare logo name should get logosBaseUrl prefixed into checksum only when that base URL is non-null. The title.contains("|") check must run on the new title field before the cut. A catch-up days value that fails to parse must leave bufferMs at its default through the empty catch.

Whatever reads these tracks next probably still needs a look. That means playback, which needs title as the URL and subtitle/description as headers. It also means EPG matching against thumbnail and mimeType, logo loading from label/checksum, and group handling via path. Code that reads urlTemplate and bufferMs from CatchupMode needs checking too. The Xtream loader now normalises mimeType the same way the parser normalises tvg-name, and the two should stay aligned.

A test should parse a small playlist and check the results field by field. The playlist should include a channel with quoted and unquoted tvg attributes, one with no tvg-name, and logos with and without an extension or a '/'. It should also have an #EXTGRP line and ungrouped channels that inherit the previous group, plus a URL with "|user-agent=...". Finally it should have remote catch-up attributes including catchup-days, so the test can check that bufferMs equals days times 24*60*60*1000.